The VOD/series list screen names the trimmed response body `txt` in one callback and `t` in two others. The three parse paths do the same job, so the inconsistent, terse names make them harder to read and compare. The trimmed body should have one clear, descriptive name in every callback, with no change to behaviour. This matches a wider cleanup of cryptic local names across the app.

In VodSeriesListActivity, three network callbacks take `body`, trim it, check whether it starts with "[", and build a `JSONArray` from it. These are the adult-category fetch, the progress-tracked list load, and the one that fills `fullList`. The trimmed string is called `txt` in the first callback and `t` in the other two. In the progress-tracked one, `t` is used far from where it is declared: it is checked for a non-array body, which falls back to `adapter.updateList(movieList)` and hides the overlay, and only later passed to `JSONArray`. A one-letter name there makes you scroll back to see what it is. I'm renaming all three to `cleaned`, so each callback reads the same way and the name says what was done to the body.

This is a pure rename inside local scopes. The trim, the "[" prefix check, the early `return@get`, and the `coerceAtLeast(1)` divisor all stay exactly as they are. Each `cleaned` lives in its own lambda, so nothing shadows or collides. I still need to confirm no other local in those lambdas is already called `cleaned`. The same kind of renames are happening in the season list, the PIN dialog and the channel fetch code. No new test is needed beyond making sure it compiles and the existing list loading still behaves the same.